Several test classes each hand-write the same recording MethodResult, which adds answers to a list. These copies drift apart, so tests disagree about how errors are recorded. The tests that dispatch sqflite calls should record answers through one shared recorder.

The sqlite insert/update test in MisfiledTasksTest builds an anonymous MethodResult. Its success adds the value, its error adds only the code, and its notImplemented adds the string "notImplemented". DispatchTaskTest has its own copy. DispatchRunnableTest already has a static result(List) helper that records what it is answered, but it is package-private, so these tests cannot reach it from outside that package. The simplest fix is to make that helper public and import it, not to write a new shared utility class. A helper that already exists and is already used is the obvious single source.

One catch is that the helper does not record errors the same way. With the helper, the error entry is a list whose first element is the code. So that test's assertion has to read the code out of the list, and its unused Arrays import goes. For the insert/update test, I still need to check what it asserts. If only success values are compared, it should pass unchanged. I should also confirm how the helper records notImplemented before any test relies on it.